The Java code generator writes wrong package declarations and parameter types for UML models with nested packages. A class in a sub-package gets only its innermost package name, such as "util" instead of "com.example.util", and operation parameters are not typed with their full qualified names. Generated sources should carry the full dotted package path and fully qualified parameter types, so that they compile and match the model's structure.

Right now, both places that build a compilation unit take the nearest package and call setPackageName with packageNode.getName(). That is only the simple name of the innermost package, so the whole nesting is lost. Parameter types go through lookupByType, which probably gives a short or resolved type name rather than the full UML qualified name. I'll have both compilation-unit paths ask UMLJavaBridge.getFullPackageName for the dotted path. When that comes back empty, as it probably does when the nearest package is the model root, I'll use the package's own name so the unit still gets a package declaration. Both sites need the same fix, or classes and the other classifier kind will disagree.

For parameters, I'll build the EditElement straight from templateContext and UMLJavaBridge.getUMLFullQualifiedName(parameter's type) and leave lookupByType alone, so the parameter path doesn't depend on that lookup. The dimension handling after it stays as it is. A null parameter type still needs a look to see whether the bridge copes with it. Tests should cover a class two packages deep (full dotted name), a class directly under the model (model name as fallback), and an operation parameter whose type lives in another package (qualified type name).